Each time the search screen's view model is created, the app builds a new recent-searches database with its own connection. Repeated screen visits pile up duplicate database instances. The app should open and share one search database for its whole lifetime.

Right now the view model factory in ViewModelComponentImpl calls Room.databaseBuilder for SearchDatabase on "search-database" inline. It does this every time it constructs a SearchRepository for the search view model. Room databases are meant to be long-lived and shared. Opening a fresh one per view model wastes resources and risks several open handles to the same file. AppServiceModule already holds app-wide singletons like presenterProvider and analyticsManagerProvider, each wrapped in DoubleCheck.provider. So the natural place for this is a searchDatabaseProvider built the same way, lazily, from contextHolder.context.

I use a lambda instead of a new numbered ModuleProvider case, because the construction is a single expression. The view model side then casts the provider's result to SearchDatabase and takes searchDao() from it. The SavedSearchViewModel entry probably needs a look too, in case it builds its own database. A test should check that two view model creations get the same SearchDatabase instance.